The TargetClassesModule_C* Dagger module classes are laid out inconsistently with the project's Java style. Their @Module annotations are split awkwardly across lines, and the empty constructors and Factory interfaces stretch over two lines. They should be reformatted to the standard layout so that formatting checks pass and diffs stay clean.

Today each module puts its subcomponents attribute on its own line with a dangling closing parenthesis. The empty private constructor and the empty nested Factory interface each close their brace on a separate line. None of this affects behaviour, but it does not match what the formatter produces, so the files would keep showing up as noise.

I'm applying the formatter's output rather than hand-editing. Short references like TargetClassesModule_CWebUtils.WebUtilsSubcomponent.class collapse onto the @Module line. TargetClassesModule_CEventDetailsActivity is the edge case: its reference is too long for one line, so it wraps after "subcomponents =" with the closing parenthesis on the class reference line. Empty bodies become {} everywhere. The same pass has to cover every sibling module of this shape, not just one. Bindings, annotations and types stay untouched, so a compile plus a formatter check is what a test should confirm.